In the road list, a row whose level code is 3 or unrecognised keeps showing whatever level label the view had before. Because rows are reused, this can be another road's label, such as 国道 or 村道. Such rows should show no level text, so the list never gives a road the wrong level.

In RoadAdapter's binding code, title and area are always set. The level label is set only through an if/else-if chain for codes 1, 2, 4, 5 and 6, and the existing comment says code 3 and anything else leave the text unchanged. Since ListBaseAdapter probably reuses views, a reused view keeps the previous road's label for those codes. That is the bug. Adding a label for code 3 would not fix it, because the mapping deliberately stops at the listed codes and any unknown value would still leak. A closing else that sets an empty string is the smallest change that makes every code define the text. I also update the comment to say these codes show no level text.

HomeFragment's own road adapter has the same gap for levels other than 4, 5 and 6, so it gets the same else branch. A test should bind a level-1 road and then a level-3 road to the same view, and assert the label is empty afterwards.